In the serializer caches, the local variable for the cached wrapper is named as if it were the serializer itself, so `serializer.serializer` reads confusingly. The parametrized cache uses a similarly vague `optionalMap`. I want clearer names so the caching logic is easy to follow. Behaviour must not change.

In `ClassSerializerCache.get`, the local `serializer` holds an `Optional` wrapper taken from `cache`. If it is missing, the code builds one with `compute(key)` and publishes it with `putIfAbsent`, keeping whichever entry landed first. It then returns `serializer.serializer`. Naming the wrapper after its own field hides the fact that it is a cache entry that may hold a null serializer. The parametrized cache has the same issue: it uses `optionalMap` and then a separate `map` alias. I am renaming both to `entry`, and in the parametrized cache I am reading `entry.serializers` directly instead of keeping the alias.

This is a pure rename. I am not restructuring the code, for example into `getOrPut` on the concurrent map, because the comment explains why `putIfAbsent` is used. The lookup, `putIfAbsent` and `Result` caching stay exactly as they are. Existing tests should pass unchanged. A check that repeated lookups return the same instance, and that a failed parametrized lookup returns the same failure each time, would cover the behaviour I must keep.